The list view holders call a layout-inflation helper named `inflate` on the parent `ViewGroup`. This name is ambiguous, and at least one holder imports it from a different package. We want every holder and adapter to inflate its item layout through one consistently named shared helper, so the list code reads and builds the same way everywhere.

Right now `ServicePlanViewHolder` passes `parent.inflate(ViewIds2.servicePlanItem)` into its `BaseHolder` super-constructor. It imports that extension from `app.ui.support`. Many sibling holders and adapters do the same, but `TextItemHolder` pulls `inflate` from a bare `support` package. The name `inflate` also collides in readers' minds with the framework's own inflate methods. I'm switching every call site to the `app.ui.support.inflateLayout` extension. The only change in this file is the import and the single constructor call. Its generic arguments (`DiffItem<ServicePlanModel>`, `PlanSelectListener`) and the `findViewById` lookups stay as they are.

Other call sites move in the same sweep: the download and season holders, `LanguageAdapter`, `AssetCardAdapter` and others. A few holders that still use single-argument `BaseHolder` also get the `Any` callback type. One of them renames `bindText` to `bind` so it matches the base class. A build that compiles is the main check. A simple inflation test could confirm the holder still finds `planTitle` and `planSubtitle` in the inflated item.